The cumulative indicator renderer no longer builds against the chart library's renderer contract. The renderer interface and value formatter now live in a different package, the legend-drawing callback has a new name, and the cumulative metrics type no longer exposes generic value and unit-flag accessors but indicator-specific ones. The renderer needs to follow these changes so the chart compiles again and keeps drawing the cumulative pane exactly as it does now: the same legend text and colours, the same line segments, and the same axis range.

Today CumulativeDraw implements ChartRenderer<MeasuredBoundsCumulative> and imports ChartRenderer and ValueFormatter from chart.render. Its legend override is drawLegend. It reads getUnitFlag() to choose between the coin label and the dollar label, and getValue() for the legend number, the segment colours and both axis bounds. The sibling renderers (SpotVolumeDraw, TakerBuySellDraw, LiquidationDraw) are being moved to the same new contract. In that contract the interface sits in chart.base, and the per-position legend callback is drawLabel, with the same parameters. Each metrics type now names its accessors after its own indicator, so the cumulative bounds expose getCumulativeValue and getCumulativeUnitFlag. My guess is that this avoids clashes when one data object implements several of these source types at once, because a bare getValue or getUnitFlag would be ambiguous. I should still confirm that against the metrics interfaces themselves.

The fix here is mechanical. I switch the two imports to chart.base and rename the override to drawLabel while keeping @Override. Keeping the annotation means any further mismatch with the interface shows up at compile time. I then point every read at the cumulative-specific getters. I could add a default drawLegend bridge in the interface, or leave a getValue alias on the bounds type. But the other renderers are all being converted outright, and an alias would bring back exactly the ambiguity the rename removes, so a direct rename is the better choice.

Behaviour must not drift, including the quirks. In the legend, a unit flag of exactly 0f gives the coin label and any other value gives the dollar label. The label is drawn with the max/min paint but measured with the view's text paint. The legend value treats zero as positive, because the test is >= 0. When drawing segments, the colour follows the previous point: a previous value above zero uses positivePaint, below zero uses negativePaint, and exactly zero draws no segment at all. Exceptions in that block are still printed and swallowed. getMaxValue and getMinValue both return the single cumulative value. I am only swapping which accessor is read, so every one of these comparisons stays as it is.

Elsewhere, the same rename has to land in the metrics types, in ChartRenderer itself and in every caller that invoked drawLegend. That probably means the chart view that iterates over child renderers. I need to check that no leftover references to chart.render remain, that DefaultValueFormatter still implements the moved ValueFormatter, and that nothing still calls getValue or getUnitFlag on the cumulative bounds.

A test should pin down the legend in both branches: flag 0 gives the coin label and a non-zero flag gives the dollar label. It should check that a zero value is painted with positivePaint and a negative value with negativePaint. It should cover the segment rule, where a previous positive value uses the positive paint, a previous negative value uses the negative paint, and a previous zero draws nothing. Finally it should check that both axis bounds equal getCumulativeValue for a given point. Compiling the whole module is itself the main check that drawLabel now matches the interface.